The session API names every outgoing request logEvent, logAction, logStatus and so on, as if each one only logged something. The comment screen's paging and refresh calls are impossible to tell apart from the other request kinds. The calls should read as the requests they actually send, so callers stay maintainable.

In NoteCommentActivity the session's logEvent(noteId, commentStart, time) does two jobs. On refresh it runs with time 0L after the comment list is cleared. When the next page loads it runs with the time of the record at commentStart - 1. Elsewhere the same logEvent name sends the friend-add request and takes a different argument list. The name comes from an overloaded family whose members differ only by their parameters. That makes it easy to pick the wrong overload and hard to see what goes out on the wire. So I'm giving each request kind its own descriptive method. The comment page request becomes sendNoteCommentRequest.

The arguments stay as they are and in the same order, including the 0L start time and the lastTime page cursor. The RemoteException handling around the paging call also stays. The interface and its adapter have to be renamed together, along with every other caller: the note read screen and its listeners, the reply screen and DrawPad. Otherwise a stale overload could still resolve against the old name. A test should check that a refresh and a page load still produce the same comment request, with the same noteId, start index and time.